In the ball material fragment, the league setup method creates two throwaway local layout-manager variables, one with an unclear numbered name, only to pass each one straight on. This is clutter. The method should read more plainly, with the two lists behaving exactly as they do now.

Right now initLeague builds two LinearLayoutManager locals, linearLayoutManager and linearLayoutManager1, from mContext. It hands the first to rlvLeague and the second to rlv_battle, and neither variable is touched again in the lines that follow. The numbered suffix tells the reader nothing. Each RecyclerView must have its own manager instance, since a LayoutManager can belong to only one RecyclerView. So I will construct each manager inline inside its setLayoutManager call. That keeps one instance per list without naming either one.

I could share a single local, but that would break, so two inline constructions is the right shape. The type-based adapter selection after this stays the same. It is worth a quick search of the rest of the method to confirm nothing later refers to the old locals. No test should see a difference. At most, a UI check should confirm that both the league list and the battle list still lay out vertically with their adapters for each type.